Several classes still refer to shared helpers by short names that say nothing: the function interface `bdwz` and the collector holder `bebr`. Anyone reading stream pipelines such as the segment-replace logic has to look up what these are. I want them renamed to descriptive names across every class that uses them, with no change in behaviour, so the code can be followed without that lookup.

SegmentReplaceFunction implements `bdwz`, which is a single-method function interface; other classes implement it with an `apply(Object)` method or assign lambdas to it. The class also uses `bebr` twice. The no-argument field `bebr.a` is a list collector that builds the new video segment list. The two-function `bebr.a(keyFn, valueFn)` is a map collector that indexes the replacement segments by key. Nothing about what these do is wrong; only the names are opaque. I will rename the interface to `Function4` and the collector holder to `CollectCollectors2`. I keep the member name `a`, so every call site changes only its qualifier and no collecting logic changes. This is a mechanical rename, not a refactor. I should not switch to the standard library Function or Collectors, because the results are cast to `beeh` and `been` and must keep those types.

The rename has to reach every implementer and every lambda typed as `bdwz`. That includes the item and filter map functions, PlayableFilterFunction, ContainersMapFunction, and AccountListFetchTask. The same pass renames `bdyz`, `bdxp`, `bdyw` and `beiw` there. Any remaining references elsewhere still need a look, since one missed reference stops the build. Tests should confirm behaviour is unchanged. When a replacement has no matching original audio segment, the restore should still fall back to the original segments.